BandwidthEstimator keeps a public lastReportedBitrate field and runs duplicate-sample filtering in notifyBandwidthSample, even though nothing consumes bandwidth samples. This dead state and logic misleads readers into thinking samples are reported somewhere. Strip it so the estimator's surface reflects what it actually does.

Today notifyBandwidthSample returns early when elapsedMs and bytes are both zero and the bitrate equals lastReportedBitrate. Otherwise it stores the bitrate in lastReportedBitrate, and that is all it does. There is no listener call anywhere in the method, so the filter guards a report that never happens. The only effect is keeping a public field up to date, and that field suggests a reporting mechanism that does not exist. I want to delete the field and empty the method body. I also want the doc comment to say plainly that nothing listens, so the no-op reads as intentional and not as a bug.

I am keeping the method and its signature, because callers probably still invoke it. Taking it out would mean touching those call sites for no gain. Since lastReportedBitrate is public, I still need to check whether anything reads or writes it. I believe no other code files need changes, so probably nothing does. A test should pin that calling notifyBandwidthSample with any arguments leaves sampleBytes, totalBytes and totalElapsedMs unchanged.